In the driver positions map fragment, the private helper that puts a driver's marker on the map is named as if it added a client. The name is wrong and confuses readers. It should say that it places a driver marker, matching the rest of the naming cleanup.

MapaPosicaoMotoristasFragment has a private static helper, addClienteInMap. It takes a Motorista and a GoogleMap and returns the marker that googleMap.addMarker creates. Its only caller is the loop over MainActivity.motoristas that builds the markers list. The name says "Cliente", probably left over from copied code, while every argument and the marker itself concern drivers. Other files in the same pass get similar fixes: nameCliente becomes nameMotorista, idGestor becomes idMotorista, and the unclear teste field gets a real name.

I'm renaming the helper to addMotoristaInMap and updating that one call site. It is private, so nothing outside the class needs to change. The body stays as it is, including the note that getData() feeds the snippet and that a driver with null data fails in updateTruckMarkers. Behaviour does not change, so no new test is needed. The existing tests only have to compile and pass.